When the user scrolls to the end of the advert records list and the next page comes back as something other than a list, for example because the user has been signed out meanwhile, the list should treat it as the end. It should show the "抱歉，暂无相关数据" toast, set the footer to "[没有更多数据]" and keep every row already loaded.

My reading is that the load-more path in the records list only handles two further-page outcomes cleanly: a page with rows, or an empty list. A response that is no list at all, such as the reply to a request made after appauthid has been cleared, probably falls through a parse path that either fails or leaves the footer saying "[加载更多...]". The fix I want is that any further page that cannot be read as a list ends paging exactly like an empty page. It should not clear the adapter or show a different message, because the rows already shown are still valid.

The existing test starts from a first page that is not full, so I rebuild it with records(110). That gives a full first page of 100 rows and a second page that brings the count to 112. Then I clear appauthid through SharedPrefUtil so the third request is refused. The test should pin the toast text, the footer "[没有更多数据]", and that the row count stays at 112. Other lists that parse further pages, probably including the forum list, likely need the same tolerance.